The video home screen and its category pages need a way to get their data through the shared video view model. Today VideoModel cannot fetch the technique-video category tree. It also cannot fetch the first page of short videos, and it offers no paged short-video stream.

The category tree should end up in the app-wide state, along with a lookup from each category to all of its videos, including the videos of its subcategories. The short-video list should be available both as a first page and as a paged stream.

Failures should reach the screens so they can show an error state.

VideoModel is an open view model built on BaseViewModel. It already exposes errorMessage, emptyVisible and loadingVisible, plus a shortVideos holder and a pageSize. It also has an existing request that posts its failure to toastMessage. It has nothing for the category tree, and nothing that fills shortVideos with the first page. The new VideoFragment, VideoCategoryFragment and ShortVideoFragment all read shared state from SDApplication.appViewModelInstance. The category page, for example, calls viewModel.loadVideoTree() on refresh and on retry, and it watches errorMessage to stop the refresh and set the load layout status. So the model has to provide these loaders, and errors have to go to errorMessage rather than a toast.

For the tree, I call the "teachingVideo/type/tree" endpoint through request. I parse it with HttpDataResponseParser into a List<VideoTreeBean>. Each node can carry its own videos and its children. I walk the tree recursively with a private collectVideos. It gathers a node's own videos, then the results from its children, and stores the total in a map keyed by type.id before returning it. One pass over each root fills the map for every level.

I set mVideoInfoMap first and videoData second. The category page observes the protected view of videoData and reads from the map. That order should mean the map is already filled when that observer fires. It is a reason to keep the order rather than a guarantee, so that still needs a look. Null videos or children are skipped, so leaf nodes and empty categories get an empty list rather than no entry.

For short videos, loadShortVideos asks "teachingDsp/dsp/list" for pageNum 1 and the existing pageSize. It puts data.rows, or an empty list when rows is null, into shortVideos.

Paging is handled separately. shortVideoPages is a getter that calls Repository.getShortVideoRepository() on every read. That returns a new Pager flow whose factory builds a new ShortVideoDataSource each time. I use a getter instead of a stored val because this model is held by the Application. A cached flow would keep old paging state between screens. The property comment says the first page starts from AppViewModel.videoId. Whether ShortVideoDataSource really honours that needs checking in that class.

Tests should pin down the following. collectVideos builds a flattened map in which a parent's list includes all of its descendants' videos, and every node has an entry. A failed tree load sets errorMessage and leaves videoData alone. A null rows in the short-video response produces an empty list. Two reads of shortVideoPages produce independent flows.